Saved preference keys such as "USERINFO", "SHOPACCOUNTINFO" and "LOGIN_TYPE" are typed as raw strings in every screen and presenter that reads or writes them. Login types and shipping types appear as bare numbers like 1, 2 and 3. A single typo would quietly read empty data. Each key and code should be defined once and used the same way everywhere, with no change in behaviour.

In the shop list screen, two keys are repeated as string literals. The first is "USERINFO", which is read to get the user's mobile phone when no shop list was passed in. The second is "SHOPACCOUNTINFO", which is read to preselect the last chosen shop by shop_id. The same literals appear where the login presenter writes them, and in the main activity and the mine presenter where they are read back. Nothing in the compiler checks that a writer and a reader agree. A misspelling would probably make getObject return null, and that would only fail later, for example at userInfo.getMobile_phone().

I want one shared holder, Constants, with a PREFERENCES_KEY group and a LOGIN_TYPE group. That is better than a private constant in each class, because the keys cross class boundaries. In this file I only swap the two literals for the constants and add the import. The string values must stay exactly "USERINFO" and "SHOPACCOUNTINFO", or data already saved on a device will no longer be found. The other call sites get the same treatment, including the LOGIN_TYPE key, the login-type numbers 1 and 2, and the SHOPINFO key. The broadcast action string in the main activity also has to keep its exact value. A test should check that each constant's value equals the old literal. It should also check that an object stored under a key at login can be read back in this screen.